In CallDetailActivity, two local names are misleading. The validity extra is held in `ValLength`, and the percent-encoded USSD code sent through a tel: URI is held in `getBalanceCodeStr`. That second name suggests a balance-check code, but it is just whatever code the tapped plan carries. Rename both so they say what they hold and match the extra keys and the naming in sibling detail screens. Behaviour must stay exactly the same.

CallDetailActivity reads its extras from the intent: title, detail, validity, volume, charges and code. It puts each into a TextView. The activate button's click handler passes '*' and '#' in the code through Uri.encode and fires ACTION_CALL with a tel: URI. Two names there are confusing. `ValLength` holds the "validity" extra. `getBalanceCodeStr` holds the escaped code, and with its verb prefix it reads like a method, though it is just a local string. The same cleanup is going on in GDetailActivity, CallFragment, OffersFragment and ImpCodesFragment, so the names should line up: `validity` after the extra key, and `ussdCode` for the escaped string, which is the name GDetailActivity is getting too.

This is a pure rename inside one method, so nothing outside the activity is affected. The new names don't clash with anything in that scope. `validity` stays final, and the final `code` is still what the anonymous listener captures. I'm leaving the other oddly cased locals (`Detail`, `Volume`, `Price`) alone to keep the change small. A null `code` still throws on replace, just as before. A check should confirm that the screen shows the same texts and that a code like "*211#" still turns into "tel:*211%23".